The new-features list adapter keeps a reference to the screen that owns it in a field called `features`, while that screen also has its own `features` array of lines. Every access reads `features.features[...]`, which is confusing: it looks like a nested collection rather than "the activity's lines". Please rename the adapter's reference so the code says what it holds. Behaviour must stay exactly the same.

The adapter stores the `NewFeatures` instance passed to its constructor in a final field named `features`. `getCount`, `getItem` and `getView` then reach through it to the activity's own `features` string array, producing `features.features` everywhere. The data flow is simple: `getCount` and `getItem` guard against a null array, and `getView` treats a non-empty line that does not start with "-" as a title and everything else as an item, stripping the leading character from non-empty items. The only trouble is the name. The field holds the owning activity, not a list of features.

I am renaming the field to `activity`, because that is the role it plays: the owner whose `features` array the adapter displays. I could instead copy the array into the adapter at construction time. That would change behaviour, though. The adapter currently reads the field live, so if the activity reassigns its array later, the adapter sees the new one. A plain rename keeps that. It also keeps the null handling in `getCount` and `getItem`, and it keeps `getView` indexing without a null check, exactly as before.

The field is package-private, so another class in the same package could reference `adapter.features`. I need to check that before renaming, although probably nothing does. No test really applies to a pure rename beyond compiling. An existing check that titles and "-" items inflate the right layouts and that empty lines become blank items should still pass unchanged.